The mParticle login helper's entry point carries a stray "2" suffix, which doesn't match its own error log text ("loginToMParticle()") and suggests a second variant that doesn't exist. It should have a plain, matching name so callers and logs read consistently, with no change in behaviour.

Today `MParticleLoginHelper.loginToMParticle2` builds an `IdentityApiRequest` from the email and the third argument, then calls `Identity().login`. On failure it retries by calling itself while `retryCount` is above zero, and logs an error that already names the method `loginToMParticle()`. The suffix is unclear and serves no purpose. I'll rename the method to `loginToMParticle` rather than keep the old name as a forwarding alias, since every caller lives in this codebase and an alias would just preserve the confusion. Parameters and logic stay exactly as they are.

The recursive retry call inside the failure listener must be renamed too, or it won't compile. The callers all need updating: `AddPaymentMethodActivity` and `EnterVerificationCodeActivity` (both passing `SignupMethod.SIGNUP`) and `LoginActivity` (passing `SignupMethod.MANUAL`). I should search the whole project for any remaining references to the old name. The build compiling is the main check. A test could confirm that each caller still passes the same method, email and id, and that a failed login still retries once.